Analytics names are typed as raw strings at every call site: click events, screen views and user properties in the login screen, the account screen, the rate/review/write-us dialogs, the matches list and others. Nothing stops a typo or a near-duplicate name from creating a second event in the dashboard, and nobody can see the full list of names the app reports. The names should be defined once, in a single known place, and used by reference everywhere. Every event must still be reported under exactly the name it has today, so existing reports stay continuous.

Today every call into `AnalyticsLogger` passes a hand-typed literal. In the login activity, `login()` logs "click_fb_login", `onCreate` logs the screen "sv_login", and `openStore()` logs "click_store". Both `showForcedUpdateDialog` and `showOptionalUpdateDialog` log "sv_update". `logUserProperties()` sets "login", "tinder_plus", "app_version", "like_num", "superlike_num", "icebreaker_num" and "match_num". `onLoginFailed()` sets "login" a second time, to false. The same pattern repeats in the account fragment, the three feedback dialogs and the matches fragment. Nothing ties these strings together, so the property written on success and on failure only matches because both spots were typed the same way.

The cause is that the logger has no vocabulary of its own. It accepts any string, so each caller invents or copies names. This is brittle: one mistyped copy of "login" would split the property in two, and the naming already drifts. Some clicks start with "click_" and others with "switch_", "rate_" or "review_", and one, "icebreaker_manual", is really a user action, not a button press.

I plan to give `AnalyticsLogger` nested holders of named constants, grouped by what they are used for: `Click`, `Screen`, `UserProperties`, and an `Action` group for things like the manual icebreaker sent on long press in `MatchesFragment`. I would rather use plain String constants than enums. `logClick`, `logSV` and `setUserProperty` can keep their current parameter types, so this stays a rename at each call site and does not also change the logger's API. An enum would make bad names impossible to pass, but it would force a signature change and a mapping back to strings. That is a bigger step than the goal needs. Screen names should say what they describe, such as `LOGIN_ACTIVITY` and `UPDATE_DIALOG`. Then the forced and optional update dialogs clearly share a single screen name, as they do today.

The key point is that each constant's value must be exactly the literal it replaces. If "switch_like" becomes `Click.LIKE`, its value still has to be "switch_like". The same holds for "icebreaker_manual" under `Action.MANUAL_ICEBREAKER`. Otherwise historical data splits at the release boundary. Tidier names in code are fine. Tidier values are not. I also leave the hard-coded 40 passed for the app version alone, along with its comment about keeping it in step with `checkUpdate`. Only the property key moves into a constant. The reads from `BaseApplication.currentUser` in `logUserProperties` stay as they are.

Every caller has to change in the same pass. That means the login activity, `AccountFragment` (plus, the four like packs, and the like, superlike and icebreaker switches), `WriteUsDialog`, `RateUsDialog`, `ReviewUsDialog` and `MatchesFragment`. Any other screens that call the logger probably need it too. Afterwards I should search the project for remaining string literals passed to `logClick`, `logSV` or `setUserProperty`, so none are left behind.

A test should pin each constant to its previous string value, one assertion per name. Then a later edit that "cleans up" a value fails loudly and does not quietly break reporting. It is also worth asserting that no two constants in the same group share a value, since two different clicks reported under the same name would merge silently.